This session bean still imports the old javax.annotation and javax.ejb APIs, and it pulls MailSender from the preloan transport package. That blocks building it against a Jakarta EE runtime. It should compile and deploy there, using the Jakarta namespace and the relocated mail sender.

The bean takes Resource, EJB, SessionContext, Stateless, TransactionAttribute and TransactionAttributeType from the javax packages. On a Jakarta EE container those types live under jakarta.*, so the javax annotations would either fail to compile or be ignored at deploy time. The fix is a straight namespace rename of the same six types. Annotation usage and transaction attributes stay as they are. Many other session beans get the identical rename, so this one has to follow to keep the module consistent. javax.sql and javax.xml.parsers are JDK types and are not renamed elsewhere, but this file has no such imports in these lines anyway.

The MailSender import moves from ru.welvatec.preloan.transport.mail to ru.welvatec.mail. Some other beans still import the old path, so I should check whether both packages exist or whether those beans need updating too. No behaviour changes here, so the test that matters is that the module compiles and the bean deploys with its injections resolved.